The cached-preference accessors in CacheManager name their local strings misleadingly. Each getter reads the stored text into a variable called `prsCastJson`, a name whose meaning is unclear. Each setter puts its serialized output into a variable called `gson`, which reads like the Gson library object and not the JSON text it holds. Readers of this class have to stop and work out what each variable is. I want the names across every getter, setter, and by-id helper to say what the values are, and I want behaviour left exactly as it is.

Every cached value in this class goes through the same pattern. Each getter calls `prefs.getString(key, "")!!` and puts the result in a local named `prsCastJson`. If that string is not empty, it builds a TypeToken for the target type and parses with `Gson().fromJson`. Otherwise it returns a default instance, or null in the case of `listLensAll`, `listLensHot`, and `listAdsTimes`. Each setter serializes with `Gson().toJson(value)` into a local named `gson`, then writes it through an editor with `apply()`. The by-id functions (`getLensByBrand`, `setLensByColor`, `getLipsByType`, and the rest) follow the same shape using keys built from the id.

What needs fixing is readability only. The meaning of `prsCastJson` is unclear. The setter local `gson` holds a String of JSON, yet it shares a name with the Gson instance that produced it, and the same expression also contains `Gson()`. In both places the value is plain JSON text, so I'll name it `json` in getters and setters alike. A single name for the same kind of value makes the repeated blocks easier to scan and compare.

I thought about a larger cleanup. One option is pulling the parse/serialize steps into a shared generic helper, since these blocks are copy-paste. Another is switching to `edit { putString(...) }`. I'm not doing either here. The blocks differ in small ways that matter. `listAdsTimes` and `listLensCategory` turn a parsed object with null `data` into null. Their setters skip writing when `data` is null, so assigning null never clears the key. `listLensAll` and `listLensHot` start from null rather than a default object. The comment on `listLensBrand` points out that Gson writes a null argument as "null", and reading that back yields null. A shared helper would have to keep each of these variations, which makes it a behavioural refactor and not a rename. I'll leave that for a separate change and keep this one purely mechanical.

I also have to watch scope. The `listAdsTimes` and `listLensCategory` setters name their parameter after the property itself (`listAdsTimes`, `listLensCategory`). A new local `json` doesn't collide with those names. None of the functions declare any other `json` identifier, so there is no shadowing. The existing comments talk about the "" default and the null cases, and they don't mention the old variable names, so they stay correct without edits. The locals are private to each accessor, so no other file depends on them, and nothing outside this class has to change.

Edge cases don't change because no expression changes. A missing key still gives "" and the default object. An empty string is still never parsed. Stored "null" still parses to null where the property type allows it. The keys stay identical, including the interpolated `"${id}_brand"`, `"${id}_color"`, `"${id}_lips_brand"`, and `"${id}_type"`, so data already written under the old code reads back the same way. I'll make sure to rename every use inside each block, meaning the `isNotEmpty()` check, the `fromJson` argument, and the `putString` argument. If I miss one, the leftover old name stops compiling, so the compiler will catch anything incomplete.

No new test is strictly needed for a rename. Still, a round-trip test for a few representative accessors would confirm nothing shifted. It should write a value and read it back for a plain property such as `initResponse`. It should check that `listAdsTimes` returns null when nothing is stored and that assigning null leaves the earlier stored value in place. It should check that `listLensAll` returns null for a missing key. It should also check that `setLensByBrand` and `getLensByBrand` round-trip for a given id.